CategoryVM exposes duplicate entry points for the same behavior. filterSelected just returns selectedCategories, and toggleCategoryLock just calls toggleLock. Callers pick between them inconsistently. I want one name per operation, so the view model's surface is smaller and clearer to use.

Right now filterSelected(list) only delegates to selectedCategories(list), which keeps categories whose isHidden is not true. toggleCategoryLock(category) only calls toggleLock(category), which launches an update that flips isLocked. The pairs behave the same, so the extra names add nothing except doubt about which one to call. I keep the more direct names, selectedCategories and toggleLock, because other members already build on them (selectedCategoryIds uses selectedCategories), and I delete the aliases rather than mark them deprecated, since these are internal callers I can update.

Two call sites need to move over. In the TV fragment, toggleCategoryFavorite switches to toggleLock. In ActionClickListener, the empty-selection check before saving switches to selectedCategories. Behavior stays the same, including the snackbar when nothing is selected. Any other use of the old names should still be searched for before removing them. A test should confirm that toggleLock still flips isLocked, including when it is null, and that selectedCategories drops only entries where isHidden is true.